XposedServiceTask launches its status work through a ModuleUtils method named launch, but ModuleUtils offers no such method, so the module-status jobs cannot be started. The app needs that call to run so the status it shows follows the bound service and the settings.

ModuleUtils already has createStateFlow(scope, context, block, mask). It picks CoroutineStart.DEFAULT when bit 2 of the mask is set and LAZY otherwise. When bit 1 is set it drops the given context for EmptyCoroutineContext, then resolves the dispatcher through QueueNodeBase.defaultDispatcher. There is also a method just above it that forwards to createStateFlow in the same way. XposedServiceTask calls this logic by the name launch, with the same four parameters, and nothing by that name exists yet. I add a public static launch with exactly that signature that returns createStateFlow's Job. I won't rename createStateFlow, because its current callers probably depend on that name.

The forwarding keeps the mask meaning the same for both names, so start mode and context handling cannot drift apart. A test should check that launch with bit 2 set starts the block right away, and that without it the Job stays lazy until started.